The code reaches the event bus through an unreadable handle, `org.greenrobot.eventbus.c_2`, with methods `b()`, `b(...)`, `d(...)` and `f(...)`. Callers should use the standard greenrobot EventBus API by name. That makes posting and registering readable, and it ties the code to the real library.

In this fragment, `postReportStatus` posts a `ReportStatusEvent(status, -1, -1, -1)` only the first time it is called, guarded by `reportShown`. It posts through `c_2.b().b(...)`. Judging from the other call sites, `c_2.b()` probably plays the role of `EventBus.getDefault()`, `b(event)` of `post`, and in `BaseFragment` `d(this)` and `f(this)` of `register` and `unregister`. The name `c_2` itself is unclear. It hides intent and breaks as soon as the standard library class is what's on the classpath.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The `reportShown` guard and the event arguments stay exactly as they are. Aliasing `c_2` would keep the confusion alive, so I won't do that. This has to be done in every file that touches `c_2`, because a leftover reference would stop compiling once the class goes away. That includes the fully qualified calls in activities and the register/unregister pair in `BaseFragment`. A test should check that the fragment delivers exactly one `ReportStatusEvent` with the given status to a registered subscriber, however many times `postReportStatus` is called.